The discover feed screen no longer compiles against the current shared fragment and dialog helpers. Calls that navigate to a profile or a hashtag grid, cast the host activity to reach the discover data lists or flag a fragment-for-result, and build the "more" options menu still use the older helper signatures and argument names. The feed screen should build again and behave as before: same navigation targets, same data lists, same menu actions. Nothing should change for users.

The fragment calls a few shared helpers in ways that probably no longer match their current declarations. `navigate` is called with a named argument `direction`. `fdActivityCastTo` is given a nullable type argument, `MainActivity?`, and the call result is then used with `?.`. The menu built by `FdDialog.list` takes its selection callback as `onItemSelected`, and that callback calls `actionMenu(action, contentId)` with two arguments. These helpers seem to have been reshaped elsewhere. The related Kotlin cleanup in the home feed, where `toUpperCase(Locale.ROOT)` becomes `uppercase(Locale.ROOT)`, suggests a general pass to bring the feed screens up to date. I still need to check each helper's declaration to confirm what it expects.

The fix is to conform to the helpers rather than bend them back. I'll name the argument `directions` in both navigation calls, the profile one and `goToHashtagDiscover`. I'll pass the non-null `MainActivity` as the type argument and keep the `?.` on the result, since the cast can still fail and `dataList()` must still return null in that case. The menu callback becomes `actionClickCallBack`. `actionMenu` now gets a third argument, and I pass `null` because this menu has no extra context to give. I need to check that `null` keeps the old behaviour in `actionMenu` and doesn't trigger some new branch. Adding wrappers or default overloads in the base class would also work, but it would hide the real API and keep two spellings of the same thing alive.

Runtime behaviour should not change. A test should pin down three things. `dataList()` should pick `discoverHashtagData` when the hashtag arg is non-empty and `discoverData` otherwise. Both navigation paths should reach the same destinations. Selecting a menu item should still pass the chosen action and the content id to `actionMenu`.